The post row view holders call Java-style setters such as setEditable and setOnActionButtonClicked on custom views. In Kotlin these should be plain property assignments. The shared discover groups row should follow the same idiom as the other post rows, to keep the code consistent and compiling.

Right now PostSharedDiscoverGroupsRowViewHolder looks up SharedDiscoverGroupsView by R.id.rowPostSharedDiscoverGroupsView. Its init block calls setEditable(false). The onDiscoverGroupsButtonClicked setter forwards the handler through setOnActionButtonClicked(value). The sibling holders (fundraiser, shared group, PDF, charities) are moving to property syntax, for example isEditable = false and onActionButtonClicked = value. This holder should match them. If the view now exposes these as Kotlin properties, the explicit setter calls may also be awkward or not resolve.

I will switch both calls to property assignments and leave the behaviour alone. The view is still made non-editable once, at construction. Every assignment to onDiscoverGroupsButtonClicked still forwards right away, and a null is passed on too. I should still check that SharedDiscoverGroupsView really declares isEditable and onActionButtonClicked as properties with the same types. A small test would check that assigning the handler reaches the view and that the view starts out non-editable.